The family rank rows and the invitation earnings rows bind their views through generic, unrelated binding fields plus casts (for example `f1.cache as TextView` for the score, or `binding.time as TextView`). That makes the adapters hard to read and easy to break. Each view should be reachable under a name that says what it is.

SqlCipherLoader is a shared binding holder. It keeps slots named first through seventh plus a kind, and it already exposes typed, named getters for some kinds, such as moreLink and legal. The adapters for kind 6 (FamilyListAdapter rank rows) and kind 7 (InvitationAdapter earnings rows) don't use getters like that. They reach into fields like list, panel, divider and amount and cast at every call site. I'll add the same kind of named getters for those two kinds: levelText, familyLogo, familyNameText, rankText and scoreText for kind 6, and dividerView, iconView, amountText, nameText, timeText and descriptionText for kind 7. I prefer this to a separate binding class per row because it follows the pattern the class already uses.

The risk is the slot mapping. The getters don't check kind, so calling a kind 6 getter on a kind 7 binding silently gets a different view. The slots must match what the constructor receives for each layout, and that still needs a check against the inflation code. Both adapters then switch to the new names. A test should bind one row of each kind and assert that the rank, score, amount and time texts, plus the divider visibility, land on the expected views.